The contract start hold-on activity has redundant casts that static analysis and the IDE flag as warnings. One is a view lookup cast to View. The other casts an int width multiplied by an int to int. The code should compile without these warnings and behave exactly as it does now.

In initView, dividerView is assigned from findViewById(R.id.view_1) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing. In the window setup, params.width is computed as (int) (width * 1). Here width is an int from d.getWidth() and the literal 1 is an int, so the product is already an int and the cast is a no-op. params.height differs: it multiplies by 0.5, which produces a double, so that (int) cast is required and has to stay.

I'm only dropping the two useless casts and not reworking the sizing logic. For example, I could simplify width * 1 to width, but keeping the expression leaves the scaling factor visible. Runtime behaviour does not change. The other casts, to TextView, LinearLayout and MoreAttachLayoutUtils, narrow the type and are needed. A layout check that the dialog keeps full width and half height is enough.